The `signsInSilentlyOnceTheSyncHasStarted` test is hard to read. It reuses one variable for two different activities, needs an extra alias just so the wait lambda can capture it, and sets `initcpu` to zero explicitly. It should read as two clearly separate phases: not yet syncing, then syncing.

Today the test builds a first `recordutilsER` activity into `a` after setting `recordutilsER.initcpu = 0`, and checks that `GoogleSignIn.getLastSignedInAccount` is null. It then sets `initcpu` to 5 and rebuilds into the same `a`. Because `a` is reassigned, it is not effectively final, so the test copies it into `b` only to use it in `waitFor(() -> b.conectado)`. The alias exists purely to satisfy lambda capture and hides the intent.

I'll name the first activity `idle` and declare the second one fresh as `a`. That lets the lambda capture `a` directly and drops `b`. I also want to drop the explicit `initcpu = 0`. Before I do, I need to confirm that `initcpu` really is zero when this test starts, probably through its default or a reset in setup. Otherwise the null-account check would stop testing the idle case. The assertions stay the same: no silent sign-in before the sync starts, and `isSignedIn()` true once `conectado` is reached. This does not match the helper-extraction tidying in the options tests.